The edit screen for automatic shortcuts no longer builds. Its list adapter still reads and writes the edit view model's custom name, trigger items, task items and shortcut data as plain properties, and it still treats the click guard's throttle check as a property. Both of those classes now expose these only as explicit accessor and method calls. I want the adapter to compile against the current view model and click-filter API, with the same behaviour as before: name editing, trigger and task panels, mutual-exclusion ids and click throttling. Other screens have already been moved to the same accessor style.

The adapter talks to `EditAutoShortcutViewModel` in several places. The head holder's `TextWatcher` assigns `viewModel.customName` in `afterTextChanged`. `bind` copies `viewModel.customName` into `shortcut.customName` when there are no trigger or task icons and a name was entered. The trigger panel observes `viewModel.triggerItems`, and the task panel observes `viewModel.allTaskItems`, both with the activity as lifecycle owner. Both panels read `viewModel.shortcutData.value` to decide on fixed mutex ids: 22005 and 20004 for tasks, and 10109 for triggers, the last when `needHideControlApp()` is true. The item root click checks `clickGuard.needFilter`, which the comment ties to QuickClickFilter.

All of these use property syntax. The view model now offers only `getCustomName()`, `setCustomName(...)`, `getTriggerItems()`, `getAllTaskItems()` and `getShortcutData()` as functions, and `needFilter` is a function, so these references no longer resolve. Kotlin only maps get/set-named methods onto property syntax when they come from Java. It does not do that for functions declared in Kotlin. `needFilter` has no get prefix, so it has to be called in any case. That is probably why everything here breaks together.

I could put properties back on the view model so this file compiles unchanged. I'd rather not. The base activity already calls `viewModel.getReadyToSave()`, the sibling adapters use `getSourceTag()`, and refreshPadding uses `getUiSizeEntity()`, so the codebase is moving to explicit accessors. Restoring properties would mean two ways to reach the same state. So I'll change every call site in this adapter to the method form and leave the view model alone.

The behaviour has to stay exactly as it is. The watcher is still removed before the model's name is set in `bind` and added back afterwards. This keeps loading a name from calling `setCustomName` and leaves a single registration. I'll update the comment there so it names `getCustomName()` and doesn't point at a property that no longer exists. The `.value?.` chains on the shortcut data stay null-tolerant. A missing shortcut or a false check still adds no fixed id. The trigger and task sets are still cleared and rebuilt on every emission. The early return in `onRootClick` keeps the same condition and only gains the call parentheses. Icon clicks still go through ClickUtils, independent of this guard.

Nothing else in this file depends on these names, as far as I can tell. The companion changes probably have to land together with this one: the activity switching from `viewModel3` to `viewModel`, the renamed permission callback, and the list adapters using `getSourceTag()`. Otherwise the module still fails to build. I should also check that `getShortcutData()` and the item getters return the same LiveData instance on each call. Observing in `init` and reading `.value` later both assume a single shared stream, and a fresh instance per call would silently break the observers.

A test should pin down the observable behaviour rather than the syntax. Binding a shortcut with a name must not call `setCustomName`, while typing into the field must. With no triggers, no tasks and an entered name, `bind` must copy `getCustomName()` onto the shortcut. When the shortcut data reports takeaway or GPS filtering, 22005 or 20004 must end up in the trigger panel's task mutex set, and when it is null neither is added. `needHideControlApp()` returning true must add 10109 to the trigger exclusions. A root click while the guard reports filtering must not reach the listener.